HomeFragmentCallback still extends the project-local runtime.LambdaBase. The other lambda classes (the viewModels() store, owner and factory lambdas, and SavedLazyProvider) now extend kotlin.jvm.internal.Lambda. This callback should use the same standard Kotlin lambda base so all callbacks share one base type and the custom base can eventually go away.

HomeFragmentCallback is a one-argument callback. For caseIndex 0, 1 and 2 it writes the total, the tip amount and the per-person amount into their result views, and for any other value it handles a FilterState. It extends runtime.LambdaBase and implements SingleArgFunction. The other lambda classes have moved to kotlin.jvm.internal.Lambda with Function0 and invoke(), so this class is now the odd one out. I will switch the superclass to Lambda<Object> and swap the import. I will keep SingleArgFunction for now, because its callers probably depend on it, and renaming its method is a wider change than this one.

Lambda's constructor takes an arity, so the super call must pass 1 for a one-argument function. I still need to check what arity LambdaBase was given and confirm the constructor matches. I should also check whether anything casts to LambdaBase or calls methods that exist only on it. A test should build each caseIndex and confirm it writes to the right result view, and that any other index still handles FilterState.